Logging in from the "Dati personali" dialog only works if the dialog was opened from ContainerActivity. The code casts the context to that activity to call onDatiPressed. When the dialog is opened from any other host, such as the app's main activity, a successful login fails the cast and never reopens the data view. Login from the dialog should work wherever it is opened.

On a successful login with an accesscode, the dialog cancels itself, calls dp.eliminaSezioniPerUtente(), and then casts context to ContainerActivity so it can call onDatiPressed(riapriContainer). That hard cast ties the dialog to one concrete activity. Any other host that opens the dialog throws a ClassCastException at the moment login succeeds. The callback the dialog actually needs is only onDatiPressed. HomeFragment already declares that contract as its OnDatiPressedListener interface, so I'll cast to that interface instead and drop the ContainerActivity import.

I'm not adding an instanceof fallback. A host that opens this dialog without implementing the listener is a wiring mistake, and it should fail loudly. I still need to check that every activity that opens the dialog, probably including AppActivity, implements HomeFragment.OnDatiPressedListener. The test should drive the real flow: launch the app, open "Dati personali", log in with a registered user who has the SOCI2026 code, and assert that the app settles on AppActivity with the username stored in prefs.